The settings screen test pins the exact ordered list of preference titles and a hard-coded version summary. Any new, renamed or reordered preference, or a version bump, breaks it without any behaviour breaking. Trim the suite to tests that check what the preferences actually do.

Today listsTheEntries walks the preference list adapter and collects each item's title. It compares them, in order, against nine string resources, from the settings category through to version. It then asserts that the pref_version entry's summary is "1.0". That ties the test to layout and build metadata rather than behaviour. The other tests in the class, such as lockSwitchStopsAndStartsTheService, click a preference by key and check its effect, which is what we care about. I am dropping this test outright. Rewriting it to be order-independent would still break on any renamed or added entry, and the version check would still need editing on every release. The same cleanup runs through related suites, where redundant or fragile cases go and behaviour checks stay or are added.

Once it is gone, the List, ArrayList and Preference imports, and the R import, may no longer be used in this class. I still need to check whether other tests or helpers use them. The position helper probably stays, but that needs a look too. Preference behaviour should remain pinned by the click-driven tests. The full-screen setting in particular should stay covered by a check that turning it off leaves the preview window without FLAG_FULLSCREEN.